The token-fetching listener still uses our own database wrapper types, while the rest of the token code is moving to the Firebase Realtime Database SDK's types. It should implement Firebase's listener interface and report errors as Firebase's exception, so all token code shares one set of types.

Right now `TokensValueListener` inside `FirebaseTokensFetch` implements our `database.ValueListener`. On an error it sends one `Resource.Failure` that wraps a `database.DbException` carrying "Firebase Database error: " plus the error message. Then it closes the producer channel with no cause. `AddTokensListener` and `FirebaseTokenService` are switching to `Query`, `DatabaseError`, `DataSnapshot`, `DatabaseReference` and `ValueEventListener`. If this listener kept the wrapper interface, it could no longer be passed where those classes expect a `ValueEventListener`. It also cannot simply adapt the wrapper, because that would keep two parallel type hierarchies alive.

So I swap the interface for `ValueEventListener` and the wrapped exception for `DatabaseException`, and I leave the message text and the send-then-close behaviour alone. The override is still `onError(DbError)`. I need to check whether it lines up with what `ValueEventListener` actually declares. The same goes for the remaining imports (`DbError`, `DbQuery`, `DbSnapshot`, `SnapshotChildren`, `ValueConverter`, `ValueListenerRegistration`). A test should pin down that an error yields exactly one Failure holding a `DatabaseException` with that message, followed by normal completion.